The ButterKnife view-binding code for the city selection dialog, and for several adapters and activities, calls the library through single-letter names: `finder.a(...)`, `ButterKnife.a(this)` and `@InjectView(a = ...)`. These do not match the library's public API, so the bindings probably fail to compile against the real ButterKnife dependency. The binding code should use the library's documented calls so that the project builds and the views in these screens get bound again.

Today `SelectCityDialog$$ViewInjector.inject` looks up each field (`mSearchCityIv`, `mBeijing`, `mShanghai`, `mGuangzhou`, `mShenzhen`, `mHangzhou`, `mWuhan`) with `finder.a(source, id, description)`. It casts the result to `ImageView` or `TextView` and assigns it to the target. I don't know why the name is `a`. ButterKnife's `Finder` exposes this lookup as `findRequiredView`, which has the same argument order and throws if the view is missing. Renaming the call keeps the ids, casts and description strings exactly as they are and gives the required-view behaviour the generated code expects. I won't write my own lookup helper or switch to an optional lookup. These fields are non-optional, and `onCreate` calls `setOnClickListener` on each of them right away, so a missing view should fail loudly inside the injector.

The same rename has to reach the dialog's annotations, which become `@InjectView(R.id...)`, and `ButterKnife.a(this)`, which becomes `ButterKnife.inject(this)`. It also has to reach every other `$$ViewInjector`: the adapter view holders and `GroupQRCodeActivity`. I still need to search the rest of the project for any remaining `finder.a` or `ButterKnife.a` calls, and probably for `reset` methods too. A useful test would inflate `dialog_select_city`, inject the dialog, and assert that all seven fields are non-null. A second test would check that a layout missing one id throws with the field description in the message.